The builder for the set-certificate-subject request, like its sibling message builders, fails to compile against protobuf's GeneratedMessageV3. It extends the raw Builder type, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) override does not declare the IOException it can throw. The builders need to compile cleanly and type-check against the library's API.

Today CERTIFICATE$SetCertificateSubjectRequest$Builder extends GeneratedMessageV3.Builder with no type argument. The library's Builder is self-typed, so the raw form loses the self-type, and the covariant returns of the inherited methods no longer line up. The mergeFrom override returns the concrete builder, but its signature declares no exception. Parsing from a CodedInputStream throws java.io.IOException, so the try block inside probably rethrows something the compiler rejects as undeclared. I'll parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. Wrapping the exception in an unchecked one instead would change behaviour for callers who already expect an IOException.

The same two mistakes appear across the MGMTAPI, USERMGMT and MRCLOWLEVEL builders, so I'm applying the same edit to each. The body of mergeFrom stays untouched. A compile of the whole module is the real check. A test should round-trip a message through mergeFrom and confirm that malformed input surfaces as an IOException (InvalidProtocolBufferException).